Dialog click handlers across the app compare the clicked button against bare integers: 1 for the left button and 2 for the right. CartoonResultActivity does this in the save-success dialog, the watch-ad-or-share dialog and the storage-permission dialog, and other screens do the same. The reader cannot tell which button a number means without opening the dialog class, and comments saying "button 1" or "button 2" repeat the problem. Each handler should state plainly that it reacts to the left or right button of its particular dialog, with no change in behaviour.

Right now the listeners in CartoonResultActivity check `button == 1` in the save-success callback, which calls `initSelectPictureManager()`. They check `button == 1` in the save-photo dialog to call `showAd()` and share otherwise. In the permission-denied alert they check `button == 2` to open the app's details page in system settings. The comments echo the numbers. None of these values says which button it is, so the link between the number and the button on screen lives only inside each dialog class. A reader has to go look it up.

I'll make each dialog class expose its own left and right button identifiers and compare against them in the handlers. I want the constant taken from the dialog that actually delivers the click: `AlertDialogBaseSaveSuccess.DIALOG_BUTTON_LEFT`, `AlertDialogBaseSavePhoto.DIALOG_BUTTON_LEFT` and `AlertDialogBase.DIALOG_BUTTON_RIGHT`. A single global constant would be simpler, but it would hide the fact that these are separate dialog classes. If one of them ever numbered its buttons differently, a shared constant would quietly break it. Taking the constant from the class that raises the callback keeps each handler honest.

While I'm in the permission alert, I'll use the imported `AlertDialogBase.DialogListener` name instead of the fully qualified `com.zl.cartoon.control.AlertDialogBase`. That is only probably the same class, so I need to check the import resolves to it before shortening. The comments should say "left button" and "right button" instead of numbers. The same swap has to happen in AgeResultActivity, SexResultActivity, PhotoDetailActivity, MyFragment, HomeActivity and DeleteAccountActivity, so every screen reads the same way.

Behaviour must not change. The left constants need to equal 1 and the right constants need to equal 2 in every dialog class involved, matching what each dialog passes to `onClick`. A small test should pin those values for each class. A test that simulates clicks would also confirm that the left button of the save-photo dialog still triggers the ad and the right button of the permission alert still launches the settings intent. Cancel paths, such as `onDialogCancel` finishing the activity, stay as they are.